When a user is not logged in, intercepted image requests go to Glide with whatever headers were last built. That is either null or headers copied from an earlier logged-in session, which may be stale. Logged-out requests should consistently use Glide's default headers instead.

Today the `headers` field is rebuilt from the WebView request's header map through `initHeaders` only when `accountService.isLogin()` is true. When the user is logged out the field is left alone, so Glide gets null on a fresh interceptor. After a logout it gets the headers copied while the user was still logged in. The field's own comment admits this, so the behaviour is known, but it depends on history rather than on the current login state.

The smallest fix is an else branch that sets `headers` to `Headers.DEFAULT` whenever the user is not logged in. That way every logged-out request has a known header set, and nothing from an earlier session leaks through. I prefer this to setting the field back to null. Null depends on how the downstream Glide code handles it, and that still needs a look. I also update the field comment to match.

A test should cover the sequence: log in, load an image, log out, load again. The second load should use the default headers. A first load while logged out should too.